Several lists in the manager app, such as stores, devices, users, charges, positions and deals, keep showing their old rows when a reload or search comes back with nothing. A search that matches no store, or deleting the last device of a position, should leave an empty list. Stale rows mislead the operator into acting on stores or devices that are not there.

Today the device test only checks that a "浦东" search drops CHAOYANG, and it never reaches an empty result. My sibling tests wait for the rows to go after the last item goes, so I suspect the list screens handle an empty server answer badly. They probably keep the previous adapter data, or they treat "nothing found" as a failure and skip the refresh. The fix belongs in the list activities, which are other files. It is better to always replace the adapter contents with whatever comes back, including nothing, than to add a special case per screen. The same pattern shows up for users, charges, positions and deals.

In this test I want two things pinned down. First, a search for "西城" must clear both CHAOYANG and PUDONG. After that, the "浦东" search can't be checked by waiting for CHAOYANG to disappear, because it is already gone. So I wait for PUDONG to show and then assert CHAOYANG is absent. Second, after the signed device is deleted, I go back, open "860000000000003", delete it through the toolbar, return to the device list and wait until that number disappears. That covers a position's last device leaving an empty list rather than a frozen one.